The DI factory for the app-store binding is typed against an opaque class, a.a.a.a_2. That makes the graph hard to read and error-prone to maintain. The factory should expose the real image Compressor type that AppModule.provideAppStore builds from the Application, so callers inject a clearly named dependency.

This factory implements Factory<a_2> from a.a.a. It holds only an Application provider because AppModule.provideAppStore is static, and it wraps that call in Preconditions.checkNotNull so that a null result throws NullPointerException. The type name says nothing about what is being injected, and the "Analytics" method names make it worse. In the Kotlin AppModule, provideAppStore is moving to return a Compressor built from the Application. For the generated code to compile, this factory has to agree with it on both the Factory type argument and the return types of provideAnalytics and get.

I am only swapping the import and the types. The class name, method names, null check and message text stay as they are, so nothing that references AnalyticsFactory by name breaks. Renaming it to match Compressor would spread the change to other files. The sibling factories, which switch to Migration and Job, follow the same narrow approach. Injection sites that ask for a_2 probably also need to ask for Compressor, and I still need to look at them. A test should check that get() returns the Compressor from provideAppStore and that a null from it throws NullPointerException.